The age derived from an ID card number is sometimes one year too high, because it counts only calendar years. Someone whose birth month has not yet arrived this year is reported a year older than they are. Age should reflect whether the birth month has passed.

The age routine in IdcardUtil has two branches, each reading a different layout of IDCardNumber. Both pull out the year and month of birth and read nowYear and nowMonth from the current date. Yet both set age to the plain difference of the years. The month is read and then ignored, and a comment in the first branch admits the result can be one too high. The fix is to subtract one when the current month is numerically less than the birth month, and to do it in both branches so the two layouts agree.

Using month granularity means the day is still not compared. In the birth month itself, the age counts as already incremented. I'm accepting that rather than parsing the day as well. Tests should cover, for each branch, a birth month later than the current month (one less than the year difference), an earlier month (the plain difference), and the same month (the plain difference).